Throughout the UI helper code, attribute basic types are checked against bare numbers such as 3, 10 or 14 instead of names. Reading a branch means looking up which type each number stands for. A renumbered or added type silently breaks these checks, and the existing comments even warn that the lists must be kept in step by hand. I want every one of these checks to refer to the basic type by a readable name. The rendering, value parsing, lookup and type-letter behaviour must stay exactly as it is today.

Today this helper decides almost everything by switching on `type.num` or comparing it to integer literals. That covers which types get an editor, which control to render, how a submitted string is converted into a value, how lookup keys are built, and which short type letter to emit. The literals range from 0 to 22. The only way to tell what they mean is the letter codes in the type-string switch and scattered comments like "type number 2 keys carry a currency symbol prefix". The same pattern appears in the location attributes helper, and the item views and the entry node view compare against 15, 3, 5 and 14.

The root cause is that nothing ties the number to the type at the call site. I can recover the mapping from the type-letter switch and the contexts: 0 binary, 1 category, 2 currency, 3 date, 4 timezone, 5 flag, 6 grouping, 7 image, 8 image URL, 9 integer, 10 lookup table, 11 number, 12 number enumeration, 13 password, 14 relationship, 15 sequence, 16 string, 17 string enumeration, 18 thumbnail image, 19 thumbnail image URL, 20 URL, 21 long text, 22 external content reference. Each literal becomes the matching name on `BasicTypeEnum`, such as `BasicTypeEnum.DATE` or `BasicTypeEnum.RELATIONSHIP`.

One option is to switch on the enum object itself. But `BasicTypeEnum` is compared through its `num` field everywhere, and turning every switch into object comparisons would touch far more than readability. So I keep switching on `num` and only replace the literals. For that to compile, the names have to be `static final int` compile-time constants. Java only accepts constant expressions as case labels. If any of them are missing on `BasicTypeEnum`, they need to be added there with exactly the numeric values above, and I should check that each one agrees with the `num` of the matching instance.

The main edge case is keeping behaviour identical, including odd spots. The editor list in this helper stops at long text and does not include external content reference. The location helper's list does include it. I keep each list as it is rather than "fixing" one to match the other. Fall-throughs also need care, such as image, image URL, thumbnail, thumbnail URL and URL sharing one input control, or currency and number enumeration sharing the localized number parse. The mixed `&&`/`||` condition that skips date and relationship parameters without their suffix keeps its grouping, with only the operands renamed. The type-letter switch keeps its duplicate letters, "I" for both image kinds and "U" for the three URL kinds.

Beyond this file, the same replacement goes into the location attributes helper, the item and item node views, and the entry node view, plus any other places still comparing `num` to literals. I'd grep for `.num ==`, `.num !=` and `case <digit>` to find them. Several comments still describe types by number ("basic type 11", "num 15", "a basic type of 3"). The note about renumbering requiring an update to the list is now less relevant, so those comments are probably worth revisiting.

A test should pin down that each named constant equals the `num` of its corresponding `BasicTypeEnum` instance, since a single wrong value would silently reroute a branch. Beyond that, I'd check that the type-letter mapping returns the same string for all 23 codes as before. The editable-type check should return true for exactly the same set of types, without external content reference. The value-setting path should still route date, relationship, integer, flag, lookup and number input to the same converters.